When loading the Tasker profile list fails, the settings screen gives the user no sign of the failure. The error only goes to the stack trace and the screen stays empty. A generic "unknown error" message should appear so the user knows loading failed rather than that there is simply nothing to show.

Right now TaskerSettingsPresenter subscribes to CantTalkRepository.getAllProfiles() with ErrorConsumer.INSTANCE. That is a shared singleton, and it calls the static logError, which only runs printStackTrace. Because logError is static, it has no presenter instance and so no view to report to. That is why the user never learns of the failure. The same pattern exists in AppSettingsPresenter with ErrorLogConsumer, and I'll fix both the same way.

The simplest fix is to make logError an instance method and have it call getView().showError2(R.string.error_unknown). ErrorConsumer then holds its presenter and is constructed per subscription, so the shared static instance goes away. I could instead handle the error inline with a lambda, but keeping a named consumer class matches the codebase style. The error arrives after observeOn(mainThread), so touching the view is on the UI thread. Unlike onSaveError in AppSettingsPresenter, I don't guard against a detached view, and that probably deserves a second look. A test should check that a failed getAllProfiles results in showError2 with error_unknown on the view.